The detection settings view model's two on/off flags for the alarm and sensitivity controls are being renamed. The landscape and portrait region-setting screen bindings still read the old field names, so they no longer compile. Both orientations must keep enabling the same controls as before.

Right now the landscape binding reads ViewModel.sensitivityEnabled when the 0x19L dirty mask is set and ViewModel.alarmEnabled under 0x1aL. It then registers them in slots 0 and 1 so changes trigger a rebind. DetectionSettingsViewModel replaces those fields with optionalFlag and secondOptionalFlag, so both reads break. The mapping has to follow meaning, not declaration order. optionalFlag is declared first, but it takes over the alarm role, and secondOptionalFlag takes over sensitivity. Swapping them would compile fine and quietly wire each switch to the wrong control.

I'm keeping the local variable names, masks and registration slots as they are, so the rest of executeBindings and the change handlers stay untouched. I'm only changing which field is read. The portrait binding gets the same edit with its own masks and slots. The layout XML expressions that reference these fields probably need the same rename, so I still need to check them. A test should toggle each flag in both orientations and confirm that only the intended control's enabled state changes.